On the admin invoices screen, the "Search invoices" field does nothing useful. Whatever a user types, the list just reloads unfiltered, so finding one family's invoices in a busy childcare means scrolling through everyone's. Typing a parent's name should narrow the list to that parent's invoices, and the search should not hit the server on every keystroke but only once the user pauses typing. Clearing the field with its clear icon should bring back the full list. This needs an instrumented test that covers searching and clearing.

Right now the search field on the admin invoices screen has an `onValueChange` that ignores the text and just calls `vm.load()`. Every keystroke reloads the same unfiltered list, so the field behaves like a refresh button. The view model never learns what the user typed, and that is the whole bug.

I want a change handler, `SearchTextChangeHandler(vm)`, that hands the text to the view model and waits about half a second of quiet before it asks the server. I could have put a delay inline in the lambda, but a named handler keeps the composable thin, puts the debounce somewhere I can reason about, and matches how the screen already wires actions, such as `GoToInvoiceCreationAction(nav, vm)`. The text has to reach the server as a query parameter. Filtering client-side would break as soon as invoices are paged. I still need to check that the billing endpoint accepts a parent-name search and that the view model keeps the current term for reloads.

The debounce shapes the test. Because the request only goes out after a pause, a plain `waitForText` after typing could pass too early, since both invoices are on screen before the filter applies. So the test first waits until Bea's invoice number disappears. Under Robolectric the main looper doesn't advance on its own, which is why the wait condition calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inside `AppDriver.waitFor`. That moves time forward until the half-second timer fires. After that it checks that Carl's invoice is still listed, so I know the result is a filter and not an empty list.

Clearing matters most. An empty query has to mean "everything" and not a search for the empty string. The clear icon also has to go through the same handler so the list refreshes. In the test I find the icon as a clickable node with an ancestor that has `hasSetTextAction`, which is the text field. That is why `hasAnyAncestor` gets imported. After the click both invoice numbers must show again. Another edge case is stale responses. If a slow earlier search returns after a newer one, it must not overwrite the list. The handler should probably cancel the pending job or the in-flight request when new text arrives. The matching should also be case-insensitive, since the test types "carl" in lowercase for "Carl Moe".

For setup I need a second family with its own child. `room` has to become a field instead of a local in setup, so the test can add Mia to the same Butterflies room. I also give `oneTimeCharge` a `kid` parameter that defaults to `leo`, so existing callers keep working and I can bill Mia. Then `billing.addParent(sunny.id, "Carl Moe", mia)` links Carl, and a charge for Mia produces Carl's invoice, which `oneTimeCharge` returns as the last invoice key.

So the test `searchingAParentListsOnlyTheirInvoicesAndClearingTheSearchListsAll` checks three things. After the debounce, only the matching parent's invoice remains. The non-matching one really disappears. Clearing with the icon brings back both. It does not try to count server requests to prove the debounce. It only needs to tolerate the delay without flaking.